There is no way yet to drive the catalog screen from a test the way a person uses it. Today the test helper for the simulated phone can only tap a view by id on an activity. A test cannot open a disk or folder by its row text, press buttons inside a popup, check which fragment the home screen shows, read what a list displays, or pull a list down to refresh it. We want a test that covers browsing disks and folders, sorting, going back, and picking up files that arrive on the box by another route. Those steps need these user actions available.

The phone helper today has a single tap that takes an Activity and an id, clicks that view, and then idles. That is enough for login screens. The catalog flow needs more. The button that opens the sort options sits in a PopupWindow whose content is not part of the activity's view tree, so a search by id on the activity will not find it. Rows in the ListView come from an adapter and have no fixed ids. The refresh is started by a pull gesture, not a click.

I'll add a tap overload that takes a root View, so a test can click inside a popup's content or a row. The current popup comes from Robolectric's getLatestPopupWindow. I return null when it is missing or not showing, so a closed popup is not mistaken for an open one. For the fragment check I read the support FragmentManager at framelayout_home. For rows I ask the adapter for a fresh view at each position and gather its visible texts. A row matches by text, and its click goes through performItemClick, so the list's own item listener runs as it does for a user. I choose this over calling the listener directly. If no row matches, the error prints every row's text, so a failure shows what was actually on screen. The pull is a down event, a few moves down from near the top, then an up. Each step gets an increasing event time, so the pull-to-refresh view sees a real drag.

Collecting texts probably depends on an existing collect helper that walks TextViews. I still need to check that it skips hidden ones, because the rows are meant to reflect visible text. Both the row listing and the taps idle the main looper, so queued work is done before assertions run.

The refresh only works if the Samba refresh util stops calling startTask on its task. It should instead send through sendMessageXmpp, and only when commands were queued, so the replies merge into the open list. The new CatalogBrowseTest should pin down several things: entering HDD1 sets the title, folders list before files, back returns to the parent folder, and sort by size reverses when tapped again. A file written directly to disk should appear after a pull. Back first closes the sort bar, then returns to the disk list.